The UI callback classes in the booking and vehicle screens implement several different callback interfaces. Some use the Kotlin stdlib function types, and a few use project-specific ones. They need to implement the project's own one-argument and zero-argument callback types, so that the call sites expecting those types accept them.

ScreenStateSetter is a one-argument callback that switches on kind. Kinds 0 and 1 handle text, and any other kind fills a lazy list scope. It implements Function1 today. In the default branch it casts first to Function0 and uses it as onAction. The consumers of these callbacks probably expect the project's own interfaces, a6.c_2 for one argument and a6.a_2 for zero arguments. A Function0 cast would then no longer match what callers pass as onAction. So I switch the class to a6.c_2 and change the onAction cast to a6.a_2. I keep onVehicleSelected as Function1 because that value flows elsewhere and I'm not changing it here.

The same move applies across the sibling classes. ValueSetter, ResetBookingAction, LanguageSelector and SignOutAction go to a6.a_2. StateUpdater, LazyListContent, DateInputHandler and InputChangeHandler go to a6.c_2. RentalScreens needs explicit a6.a_2 casts where it builds RentalHelpContent. A test should check two things: the default branch still accepts an onAction built from one of these classes, and the text kinds still pass 80 and 254.